The view models behind the car-space and parking-space publish screens use parameter and local names that mislead readers. A `String` is called `bean`. A method parameter carries the `m` member prefix (`mAdapter`, `mSpaceId`). Other names tell nothing (`st`, `ll`, `str`), and a space id is held in a variable called `type`. Anyone reading the space-picker preselection or the pay-way helpers has to work out what each name really holds. I want these names to say what they contain, in both view models, with no change to behaviour, so the code is easier to maintain and review.

In PublishCarModel, `setPayWayStr` takes a `String` named `bean` and passes it to the pay-way LiveData. `setPayWayViewString` takes a `PayWayAdapter` named `mAdapter` and joins the labels of the checked options. `getImageList` splits a comma-separated string named `st` into `PublishHireSaleImageBean` objects. `clickHeader(String mSpaceId)` fetches the user's spaces through `HelperClient.getMySpaceV6` and builds a list of `ChoosePickerBean` named `ll`. It stores that list in `mChooseCarList`, then inserts the "选择发布的车位" placeholder at index 0. It then preselects either the placeholder or the entry whose id equals `mSpaceId`, and while matching it reads each id into a local called `type`.

None of this is broken. The problem is that the names mislead. The `m` prefix marks fields in this class (`mLoadingLayout`, `mChooseCarList`, `mChooseCarDataList`), so a parameter named `mSpaceId` looks like a field read inside the anonymous callback. Someone could easily assume it is state that changes between calls. A `String` named `bean` and an id named `type` suggest the wrong type and the wrong meaning. `ll` and `st` say nothing. The javadoc on `clickHeader` and the inline comment about comparing against the space_id both name `mSpaceId`, so those need the same update or they will describe a name that no longer exists.

I am limiting this to renames: `payWayStr`, `adapter`, `images`, `spaceId`, `spaceChoices` and `id`. The code invites a larger cleanup, and I am not doing it here. `mChooseCarList` receives the list before the placeholder goes in, so its indexes run one ahead of `mChooseCarDataList`. Callers probably rely on that offset, and the existing comment records it. Changing it would alter behaviour, and that needs its own review. A rename-only pass keeps the change trivially checkable.

Edge cases are about scoping. The anonymous `OnRequestCallback` captures the parameter, so the parameter must stay effectively final. It is never reassigned, so `spaceId` is fine. Naming the loop local `id` is only safe if nothing named `id` is already in scope inside `onResponse`. I need to check for an outer local, and also for a field the inner class could pick up by accident. The same goes for `adapter` in `setPayWayViewString`: if the class has a field named `adapter`, the parameter would shadow it. That is harmless here, because the method only reads its argument, but I want to confirm it. Renaming parameters does not break callers, since Java binds arguments by position. Reflection or data-binding expressions that name the parameters are unlikely, but worth a quick search.

PublishParkModel has the same helpers with the same poor names, so it gets the same treatment to keep the two models consistent. There `setPayWayStr` takes `payWayStr`, and `setPayWayViewString` and `getPayWayString` take `adapter`. `getImageList(ArrayList<String>)` takes `images`. The array split from the saved pay-way data becomes `months`, because each element is compared with `bean.getMonth()`. That model's javadoc does not mention the old names, so only the code changes there.

A test should confirm that behaviour is unchanged. `clickHeader` with an empty id should select the placeholder. With a matching id it should select that space's entry, and with an id that matches nothing it should leave the selection unset. `mChooseCarList` should still start with the placeholder. `getImageList` should return an empty list for null or empty input and keep the input order otherwise. `setPayWayViewString` should publish the checked labels joined by commas with no trailing comma, or an empty string when nothing is checked. If those cases already pass and still pass afterwards, and the build compiles cleanly, the renames are sound.